The market-redirect code in MainActivity has small clutter that static analysis flags. A local variable shadows the activity's own `packageName`, and a temporary holds the ordered market list only to be returned on the next line. Tidy both without changing which app stores are tried or in what order.

In `jumpToManufacturerMarket`, the first line declares a local `packageName` set to `packageName`. That only copies the activity property into a shadowing name before passing it to `resolvePreferredMarketTargets`, and Kotlin lints warn about it. In `resolvePreferredMarketTargets`, the `when` over the fingerprint builds the ordered list (honor first, then huawei, oppo, vivo, xiaomi in that branch, with `genericTargets` as the fallback). It assigns the result to `orderedTargets` and then returns it.

I will drop the shadowing local and let the call read the property directly, which is the same value. I will also return the `when` expression straight away. I am not converting the function to an expression body, because the `MarketTarget` lists are built above the `when`. No branch, ordering or fallback changes, so device behaviour stays the same. A test could assert that the list `resolvePreferredMarketTargets` returns for a few sample fingerprints matches the current lists, including the generic fallback.